The prepaid card selection screen does not work. Once a customer continues past the overview, the step where they pick a card (a pager of cards, a row of dots below it, a title and a main button) should appear. The binding for that screen refers to the wrong types and resource names. The dots are typed as something unrelated, and the layout and view ids are looked up under resource groups that do not hold them. The screen needs to inflate and bind cleanly, so that a customer can page through the offered cards, select one, and have the main button become usable.

Right now PrepaidCardSelectionBinding types dotsIndicator as CardStatement, and it is unclear what that class is meant to be. It inflates the layout through R.PagedResponseBase.fragment_prepaid_card_selection and reads the ids through R.BundleDetails. None of that fits an ordinary view binding. The layout is inflated from R.layout, and its children are found by R.id: button_main, dots_indicator, pager and text_title. As written, the binding either fails to compile against the generated R class or resolves to the wrong constants. It also casts the dots view to a type the layout never declares. PrepaidCardDetailsBinding has the same problem with its root, and I am fixing that one to MaterialCardView alongside this.

The dots row should be a Material TabLayout. That is what TabLayoutMediator can keep in step with a ViewPager2, one tab per page, and the new DotsIndicatorMediator wraps exactly that. So I retype the field, the constructor parameter and the local in bind to TabLayout, and swap the import. I considered keeping the unclear type and adapting it, but the mediator needs a TabLayout, so any wrapper would only add an extra layer. The resource references become R.layout and R.id. I keep everything else the same: the labelled missingId block, the order of the lookups (which decides which id is reported when several are missing), fragmentRoot aliasing rootView without a lookup, and the attachToParent behaviour.

Other pieces have to line up with this. The layout XML probably needs its dots view declared as a TabLayout so that findChildViewById returns the right class. The fragment that uses this binding needs to build the pager adapter around PrepaidCardDetailsBinding pages and item_bullet rows. It also needs to apply CardPageTransformer and attach the dots mediator. I still need to check those files.

The test should open the selection as a signed-in customer with one-time codes on, and check that the pager offers two cards. The main button should start out not clickable. The first page should show the Mastercard name. Tapping its select button should make the main button clickable and change the label to the "my choice selected" text, and tapping it again should make the main button not clickable again.